The in-app update and plugin install flows hand the system installer a file:// URI. On Android N and later that is refused, so updates cannot be installed. The installer should receive a content URI it is allowed to read. The Robolectric tests must check this reliably across test runs.

The install paths in AppUtil.installApk and HostPluginConnection are moving to FileProvider.getUriForFile on N and later. The tests will then check content://…fileprovider/cache/update.apk and /files/CxxPlugin.apk. This file is the test helper: Game's launch method sets up the Facebook init provider, clears the access token and ShadowLog, then builds a fresh GameActivity. The problem is that FileProvider keeps a static sCache keyed by authority. It holds the path strategy it resolved the first time, including the roots under that app's data directory. Robolectric gives each test a new app with a new data dir, but the static cache outlives the test. A later test would then resolve files against the stale roots, and getUriForFile would probably throw because the file falls outside any known root.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers.getStaticField in the same place as the other per-test resets, just before the activity is built. That way every test that launches the game starts clean. A test should check that the cache and files URIs resolve correctly even after another test has already used the provider.